The custom-message handler in LiveActivity stores the nested "data" object of an incoming IM message in a variable named `j1`. That name says nothing about what it holds. The handler branches on many `cmd` values: gifts, goods, sales count and red packets. Some branches parse the whole payload and others parse only the nested object, so an opaque name makes it easy to pick the wrong one. The local should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of meaningless local and field names across the live and square screens.

Right now the handler reads the top-level JSON, pulls `jsonObject.getJSONObject("data")` into `j1`, reads `cmd` from it and logs it with `LogUtils.d(cmd, j1.toString())`. Then it dispatches on `cmd`. For "0", "2" and "3" the whole payload is parsed as MsgDataBean. For "9", "18", "20" and "21" it calls `j1.toString()` and hands that to Gson as ObtainBean, LiveGoodsBean, LiveMsgBean and BlessingBean. The comments already point out that two different sources are in play. `j1` hides which one a branch uses, and that is the real readability problem.

I'm renaming `j1` to `dataObject`. That is the name I'm also giving the matching local in WatchActivity, so both screens read the same way. I could have stopped at LiveActivity, or picked a name like `data`. But `data` is easy to mix up with the `byte[] data` that WatchActivity uses in its custom-element code. Using one name in both activities keeps them parallel. I'm keeping the scope to a pure rename: no change to parsing, error handling, or the `throws JSONException` contract the comment mentions.

The risk is a missed reference. Every use of `j1` in this method has to change: the `cmd` read, the log call, and the four Gson calls. If one is missed, the code won't compile, so it can't fail quietly. I also need to confirm that nothing else in the method or class uses the name `dataObject` already, so the rename doesn't shadow another variable. Related renames go alongside this one with the same pure-naming intent. In WatchActivity, `jsonObject1`, `getmessage` and `cmd1` become `jsonBody`, `msgData` and `cmd`. Elsewhere, `id_2`, `id22` and `rid`, `setTaxpayer`, and the SquareFragment tab beans also get descriptive names.

Behaviour should be the same before and after. A useful check sends sample messages for cmd 9, 18, 20 and 21 and confirms that the beans are still filled from the nested object. The gift nickname, goods picture, goods number and blessing view should show as before. A check for cmd 0, 2 and 3 should confirm they still parse the full payload.